The poster banner can crash when moving the selection. The delayed step that marks the poster at the new position as selected is posted through the layout manager's first child, and that child may not exist when this runs, for example when there are no children or during a relayout. The selection update should still run without crashing.

In PosterLinearLayoutManager, when the selection moves, the code hides poster_selected_image on the previously selected view. It then schedules a Runnable with getChildAt(0).postDelayed, and that Runnable calls findViewByPosition(position) to mark the new poster as selected. getChildAt(0) returns null when the layout manager has no attached children, which can happen with an empty adapter or while views are detached. In that case this throws a NullPointerException. Even when a child is there, View.postDelayed holds the Runnable until that view is attached if it is not attached yet, so the work depends on a view we don't care about.

I'm switching the posting to new Handler(Looper.getMainLooper()). That keeps the same delay and still runs on the main thread, and it has no dependency on any child. Posting through another child would only move the null problem. The Runnable already looks the view up by position, so inside it I still need to guard against findViewByPosition returning null; the rest of the Runnable needs a look for that. A test should call the selection path with zero children and confirm there is no crash.